The moments detail screen, MomentsDetailActivity, is nearly unreadable and has drifted out of step with the rest of the project. Its Rx chains, disposal calls, keyboard listener and list-model types go through opaque one- or two-letter names such as `k.a`, `.d`, `.c`, `h_2` and `i_2`. It still overrides lifecycle hooks and uses mapper, request and event classes under older names. I want the screen written against the real library and base-class APIs and the current project names, so it builds alongside the other list screens and can be maintained. Its behaviour must stay exactly as it is.

Today the activity is hard to follow. Most Rx operators are a bare letter, and I work out each one from how it is used. A lambda returning a boolean on `.a { ... }` is a filter. `.d { ... }` at the end of a chain subscribes. `.c { ... }` returns observables, so it is a flatMap. `.b { ... }` is a side effect that passes the value on, so it is doOnNext. `.a(250, TimeUnit.MILLISECONDS)` is a delay, `Observable.e()` is the empty observable, and `k.a(x, disposables)` adds a subscription to the composite. `h.a.a.a.b.b(this) { isOpened -> }` is a keyboard-visibility callback, and `f.f.a.d.d_2.b(recyclerView)` emits the recycler's scroll-state changes. On the list side, `h_2` is the item view-model type, `d_2` the item binder, `i_2` the mutation type, and `.c()` / `.d()` on models read the current model and its items. Why the names look like this is unclear, but with these meanings they read straight across to RxJava, RxBinding, the keyboard-visibility library and the adgvcxz list-model API.

The companion screens are moving the same way. BlockUserListActivity now overrides `initBinding` and `initView`, uses `addTo`, and imports `RemoveData as o`. The base list activity's hooks have therefore probably moved. That means this file's `bindViewModel`, `initViews` and `transformMutation2` overrides, and its `createItem` / `createItemBinder` signatures, need to match `initBinding`, `initView`, `transformMutation(): Observable<IMutation>`, `RecyclerItemViewModel<out IModel>` and `IView<*, *>`. The project classes are renamed too: `MomentsMapper` becomes `ItemMomentsMapper` (its `toItemViewModel` becomes `toViewModel`), `MomentsDetailRequest` becomes `MomentCommentsRequest`, and `MomentsDeleted` becomes `MomentsDeletedEvent`. The cursor cast in the add-comment path has to follow the request rename, or it fails at compile time.

I keep the change mechanical and use real names rather than adding a layer of aliases or wrappers. One small exception: I import `RemoveData as o` and `SetData as s`. That keeps the mutation call sites `o(index)` and `s(...)` as they are, and matches what the block-list screen does, so the logic blocks stay easy to compare before and after.

Ordering and threading in the chains must not shift. In the add-comment stream, the 250 ms delay is followed by a hop back to `AndroidSchedulers.mainThread()` before `items` is read and `subList` is taken. Dropping or reordering that would touch the list off the main thread. The block stream's doOnNext has to stay ahead of its filter, so blocking the moment's author finishes the screen without also removing rows. Every existing filter condition and both `postDelayed` timings stay as written.

Beyond this file, I still need to check the base activity and fragment classes and the other list screens that use the same helpers. The profile and moments-list screens already show matching renames, and any remaining callers of the old names must move together with them.

For verification, the first gate is that the module compiles. After that I check behaviour. A CommentDeleted event should remove exactly the matching comment indexes, and emit nothing when none match. A CommentAdded event for this moment should insert the new comment directly after the moment. It should set the request cursor only when no earlier comment item exists, and it should drop loading items. A BlockUserEvent for the author should close the screen, while one for another user should remove only that user's comment rows. A MomentsDeletedEvent for the displayed moment should finish the activity. Scrolling should hide the keyboard, and closing the keyboard should reset the input.